When the subscribe button on the choose-plan screen is tapped twice in quick succession, two subscribe updates can still end up running at the same time. Only one subscribe update should ever be in flight, so a plan change is never sent twice or applied in conflicting order.

Right now the subscribe function starts a coroutine on Dispatchers.IO. That coroutine cancels apiCallJob and then assigns a new job from viewModelScope.launch that calls subscribePlanWithContext. Every tap runs on its own IO coroutine, and these can run on different threads at once. Two of them can both read the old apiCallJob and cancel it. Each then launches its own job, and the second write overwrites the first. That leaves one subscribe job running with no reference held to it, so a later tap can never cancel it. The comment already states the goal, but the cancel-and-replace step is not atomic.

I will wrap the cancel and the reassignment in a synchronized block on the view model instance. This makes the read, the cancel and the write of apiCallJob a single step. The block stays short: launch returns right away and the network work happens outside the lock. Moving the whole thing onto the main dispatcher would also serialize the taps, but that would change the threading the callers probably expect. A test should fire two subscribe calls concurrently and check that only one subscribePlanWithContext stays active, with the earlier job cancelled.